Several command codes are written as bare numbers in more than one place, for example the chat path's notify code 10101 and the login result codes 110001 to 110003. The stub's own comments point readers to these literals rather than the named constants. Keeping the numbers in step by hand is error-prone, because one missed copy would quietly send a message down the wrong path. The upload callback's second parameter is named `guid`, but it carries a comma-separated payload. I want the stub to use its named command codes, and I want parameter names that say what the values hold, with no change in behaviour.

Right now `onMsg` hands chat bytes to `onNotify` with the literal 10101. Only a comment links that number to `CMD_NOTIFYNEW`. The javadoc above `CMD_LOGINFAIL` tells readers that `LiblksjniCallBack` switches on the login results "written as literals". The codes are declared once as `public static final int` fields here, but their values are repeated elsewhere, so a change to one constant would not carry through. I'll pass `CMD_NOTIFYNEW` directly in `onMsg` and reword the comments so they point to the constants instead of the numbers. Since the comment pairs `CMD_NOTIFYNEW` with 10101, the value sent to `onNotify` should stay the same, but I should confirm that the field really holds 10101.

The parameter of `UploadFileCallback` named `guid` is misleading. For `CMD_UPLOAD_PROGESS` it is split into "fileId,total,current,verify". For `CMD_UPLOAD_RESULT` it is split with a limit of 3 into "retcode,fileId,content", so the content can contain commas. Renaming it to `payload` touches only the log line and the two `split` calls. The parsing and the documented NaN/Infinity behaviour for a total of 0 stay as they are. In `onGmMsg`, the local `member` only exists to be assigned to `strParam`, so I'll inline the `ByteUtil.getString` call. The result is the same.

Other files need matching edits. `LiblksjniCallBack` should switch on `AtNetSdkServiceStub.CMD_LOGINSUCCESS`, `CMD_LOGINFAIL`, `CMD_LOGINTIMEOUT`, `CMD_LOGINNEW`, `CMD_INTERFACE` and `CMD_CONFIG` in its dispatch, and on the three login results in its handler too. Case labels need compile-time constants, and static final int fields set from literals meet that rule. `ParamCommon` should build its cmd prefix from `CMD_INTERFACE` and `CMD_CONFIG`. Similar bare state checks elsewhere can move to their client constants in the same pass. I'll also rename `NoticeResp`'s vague `o` parameter to `payload` so the naming matches.

A test should pin down that `onMsg` still calls `onNotify` with the same code and the decoded string. `onGmMsg` should still forward cmd, val and the decoded strParam. For uploads, a progress payload such as 512 of 2048 should still report 25, and a result payload with commas in the content should still keep the content whole after the three-way split.